When the plate stock kline page gets its realtime stock data before its view has been created, the data is dropped or used against a chart that does not exist yet. The page should keep that early data and show it once the view is ready, so the stock info is never missing.

Right now `setStockInfo(Realtime)` goes straight into building `stockUserInfo` and probably touches `kline_chart` and other views bound by ButterKnife. The realtime answer can come back before `onCreateView` has inflated and bound the layout. In that case the call either fails on a null chart or does its work before anything can display it, and nothing repeats it later. I'll keep the latest `Realtime` in a field. `setStockInfo` will always store it, then return early while `kline_chart` is still null.

In `onCreateView`, on the branch that inflates and runs `init(view)`, I'll replay the stored value if there is one. The branch that reuses an existing view needs no replay, because the chart already existed when the data arrived. Replaying is simpler than having callers check whether the view is ready, and it also keeps the most recent value if several arrive early. A test should call `setStockInfo` before the view exists and check that nothing crashes. It should then create the view and check that the chart shows that data exactly once.